The share popup in the ads-sharing screen needs to keep working as the share popup is being unified across the app. Each screen looks up its share buttons (WeChat, Moments, Weibo, QQ, Qzone, copy link) under its own differently named ids, so a button whose id the popup lacks silently does nothing. The buttons should be found the same way in every screen. The project should also compile against the current Android SDK, which no longer has the WebView app-cache setting.

Right now `initClick` looks up `R.id.wechat`, `pyq`, `wb`, `qq`, `qzone` and `copy` with safe calls on `findViewById`. If the inflated popup view has no view with one of those ids, the lookup returns null and no handler is attached. The user then gets a dead button and no error. H_SmallCardActivity and EditWebViewActivity wire the same six actions under other names, such as `wechatIV` and `share_wechat`. I'm moving all three screens to one shared set of plain integer ids, in the same order: WeChat, Moments, Sina, QQ, Qzone, copy. The popup view probably assigns these ids itself, so that still needs a look before I rely on it. Keeping three separate R.id names would leave the same drift in place. The copy branch stays as it is: it still requires a non-null `userInfo` before writing to the clipboard.

The second problem is `settings.setAppCacheEnabled(false)`. That method is gone from WebSettings in newer SDKs, so the call stops the build. I'm dropping it here and in the other WebView screens. `cacheMode = LOAD_NO_CACHE` remains, so pages are still fetched fresh. The comments in Z_StrategyActivity and WebViewActivity that mention the disabled app cache should be reworded afterwards. A test should tap each popup icon and check that it launches the matching `SHARE_MEDIA`. It should also check that copy fills the clipboard only when a user is logged in, and that the project compiles against the newer SDK.